The generated factories still cast dependencies to several overlapping provider types (BaseProvider, LazyInstanceProvider, Provider2) before passing them to constructors, even though these are all meant to be the single Provider abstraction. This makes the wiring code inconsistent, forces readers to know which variant each constructor expects, and keeps legacy types alive. ProviderFactory2 should hand every unresolved dependency over as a plain Provider, with its comments updated to match. Which constructor overload each case reaches, and which dependencies stay lazy, must not change.

Today many cases in ProviderFactory2's switch take fields typed InstanceProvider from activityComponent, appComponent or moduleHolder and cast each one to BaseProvider before passing it to a constructor such as MontageBlockHandler, TickListenerScheduler, ElementLoader, PlaybackStatusMonitor, UpdateManager, NestedHolder, AsyncRequestTracker or Holder. Some arguments are first wrapped with ProviderCaches.cached and then cast the same way. A trailing typed null, such as byte[], char[], short[] or int[], selects the exact constructor overload, and the comments in the factory explain that choice.

The need is consolidation. Neighbouring factories do the same cleanup: SwitchingProvider moves its SheetController, PanelState and ExpandMode arguments from BaseProvider to Provider, and ServiceFactory2 moves its LazyInstanceProvider and Provider2 locals and casts to Provider. BaseProvider is one of several parallel names for the same idea. As long as this factory keeps casting to it, the receiving constructors have to keep declaring it, and the type cannot go away. So I retarget every BaseProvider cast here to Provider and rewrite the comments that name the type. That covers the note on case 26 about where a ClassCastException surfaces, and the Holder note at case 27 that describes case 53's form.

I keep the casts instead of dropping them. The fields are declared as InstanceProvider, so the cast is what makes the argument match a Provider parameter. It also keeps the first failure at the call site, as the case 26 comment says, rather than somewhere inside the built object. I also leave every argument unresolved. The point of these constructors is that they receive providers and not values, so no dependency is created while the object is built. Calling get() here would change that.

The overload markers are the delicate part. TickListenerScheduler is reached through (char[], byte[]) in case 30 and (byte[], byte[]) in case 37. ElementLoader is reached through (byte[], short[]) in case 32 and int[] in case 54. PlaybackStatusMonitor uses char[] in case 34 and byte[] in case 49. AsyncRequestTracker uses (byte[], byte[]) in case 40 and char[] in case 50. Holder is built from (Object, byte[]) in case 27, from a Container in case 33, and from (provider, byte[], byte[]) in case 53. I leave every marker exactly as it is. Changing the parameter type on the target constructors still needs a look: if two overloads end up differing only in a Provider parameter versus an Object one with the same markers, a call could become ambiguous. Case 27 deliberately casts to Object, so it must keep reaching the Object overload and not the new Provider one.

Outside this file, the constructors named above probably declare BaseProvider parameters today and must switch to Provider, or these calls will not compile. ProviderCaches.cached should return something castable to Provider. Every object held in those InstanceProvider fields must actually implement Provider at runtime. Otherwise the cast now fails where the BaseProvider cast used to pass, so the provider classes behind these fields need checking. Those files are part of the same sweep, alongside the ActivityBindings2 move from EmptySets.INSTANCE to ImmutableSet.of().

A test should build each affected case and assert three things. The right class comes back. The overload-specific behaviour is intact, for example case 37 versus case 30 wiring different provider sets. None of the passed dependencies is resolved during construction. For case 27, the test should confirm that the provider object itself, not its value, reaches Holder.